The detail screens' share button needs test coverage, and it has bugs. In MensagemDetailActivity, after swiping, the shared text can belong to a neighbouring page. Several detail activities map an incoming ordering to the wrong list position when more than one row could match. Tests should check that share sends the header picture as a PNG under Downloads with the right row's name, and that each screen opens the requested row.

MensagemDetailActivity keeps a static `position` that every fragment writes. The pager builds adjacent pages ahead of time, so when the share click reads it, it can hold the index of the page built last rather than the one on screen. The fix is for the click to read the position from its own fragment's arguments. Making the field per-instance would mean reworking how the fragments are built, so I leave it alone. The ordering-to-position loops in TunaDetailActivity, ConvidadosDetailActivity and MensagemDetailActivity overwrite the variable they compare against and keep looping. A later row whose ordering equals the new index can then move it again. Breaking on the first match fixes this. The comments that describe the old behaviour need to match the new one. If no row matches, the raw value is still used as a position.

For the tests I want two shared helpers in TestData. The first takes the next started intent from the stub Device, asserts it is ACTION_CHOOSER, and unwraps EXTRA_INTENT. The second turns the EXTRA_STREAM Uri into a File and asserts three things: its parent is the public Downloads directory, the name ends in ".png", and the file is non-empty. The screen tests can then assert that EXTRA_TEXT equals the displayed row's name, including after a swipe. That is the case that pins down the stale-position bug.